The binding classes in this project cast findViewById results to View wherever the field is a plain View, for example divider and iconTwo in LiveRoomBinding2. That cast does nothing. It adds noise and draws lint warnings. Across the binding code, the result should be assigned directly, with behaviour left unchanged.

In the LiveRoomBinding2 constructor, every field is filled from view.findViewById. For fields typed as a specific widget, the cast does real work: ImageView, FrameLayout and TextView need it. For divider and iconTwo, the cast is just (View). findViewById returns its result as the type it is assigned to, and View is the broadest case, so that cast compiles away to nothing. Dropping it changes neither the bytecode's meaning nor runtime behaviour. I leave the narrowing casts alone, because removing or altering those would be a separate decision.

The same pattern appears in the sibling binding classes. LiveRoomBaseBinding, AddButtonBinding, TipBaseBinding, ChatEntryBinding and AbstractSampleBinding all have redundant (View) casts that should go. ChatTranslationBinding passes pointless casts to super. A search for "(View) " followed by findViewById should catch the rest. There is no new logic to test. A clean compile and an unchanged lint count for the remaining real casts are enough. The binding tests should still resolve the same views.